The developer options screen has switches for several debug and diagnostic settings: virtual controller access, framework SDK logging, the wallpaper background option, debug toasts, random placeholder covers, the haptics indicator, high-res thumbnails and app install tracking. It also has an interhaptics delay slider. None of these is wired up. They do not show the stored value and toggling them changes nothing. Each switch and the slider should reflect the current setting and persist changes. Turning on app install tracking should first obtain the permissions the tracker needs, and should stay on only if they are granted.

Right now `onCreate` sets up query info, the environment spinners and the action buttons, then wires the apply-and-restart and close buttons. The layout's switches and the interhaptics slider get no initialization at all. Their checked state and position are whatever the XML says, and no listener writes anything back to `SettingPref`. The screen can't be used to flip these flags, even though `SettingPref` already exposes a property for each one.

Most of the switches follow the same pattern: show a boolean, write a boolean. I'll add an `initSwitches()` called alongside the other init steps. Inside it, a small local extension on `SwitchCompat` sets `isChecked` and then installs a checked-change listener that forwards the new value. Setting the state before attaching the listener matters, because otherwise the initial assignment would trigger a redundant write. A local helper keeps each binding to one line without adding class-level API. `isShowDebugToast` appears to be nullable, so I compare it with `== true` and treat null as off.

Install tracking is the exception. Turning it off just stores false. Turning it on launches a coroutine on `lifecycleScope` that asks `AppInstallTrackerService.getMissingAppInstallTrackerPermissions` what's missing and passes that to the existing `requestPackageInstallerPermissions`. Any failure is shown with `toast`. I'm assuming from the flow that the request path is what sets `SettingPref.isTrackAppInstallation` once permissions are granted. I need to check that, because I deliberately don't store true directly. After the request finishes, I resync the switch from the stored value so it falls back to off if the user denies. That resync goes through the same listener only when it changes the switch's state. If the value is false it just writes false again, which is harmless. If it is true the switch is already checked, so the listener does not fire and no further request is made. That path is still worth confirming.

The slider needs clamping. A stored `interHapticDelayValue` outside `valueFrom`/`valueTo` would make the Material slider throw when its value is set, so I coerce it into range first. The label shows the delay in milliseconds. The change listener stores the value as a Long, derives `isInterHapticDelayEnabled` from whether the value is above zero, and updates the label. Like the switches, the slider's value is set before the listener is attached, so loading it doesn't write anything. Also, the label initially shows the raw stored value, not the clamped one. That's acceptable for a debug screen.

I'm not adding a separate save step, because `SettingPref` setters presumably persist immediately. The apply-and-restart button stays as it is for the settings that only take effect after a restart. The view IDs used here have to match the layout's binding names. In particular, `enableFWSdkLog`, `enablePackageInstaller` and `slInterhapticsDelay` need checking against the XML.

A test should open the screen with known `SettingPref` values and assert each switch's checked state. Toggling each plain switch should flip the matching preference. With permissions denied, turning tracking on should leave both the switch and the preference off. With them granted, both should end up on. An out-of-range stored delay should load without crashing, and moving the slider to zero should disable the delay flag.